Two places type a picked attachment. The addPickedFile in PickerResultCallback and the new image-editor upload path in AttachmentsViewModel both need the same rule: the resolver's type, else the extension's, else a byte stream. Today that rule lives only inside the callback class, which is being replaced. The wanted outcome is one shared content-type lookup that every attachment path uses, so that a file: Uri is typed the same way wherever it arrives.

Right now PickerResultCallback.addPickedFile works out the MIME type inline. It asks contentResolver.getType, then MimeTypeMap for the extension of the Uri string, and falls back to "application/octet-stream". That class is turning into a typealias for AttachmentsDialogCallback, and addPickedFile is moving to an extension on the sheet. AttachmentsViewModel.uploadAttachment now takes an attachmentContentType function of (Uri) -> String, so the viewmodel never holds a context. I'll add D0 to D1_2 next to the other fragment helpers. It returns a closure over the fragment that applies the same three-step fallback. The extension calls D0(this)(uri), and the code that calls uploadAttachment can probably pass D0(fragment) straight in.

The closure calls requireContext() only when it runs, not when D0 is called. So it still throws if the fragment is detached by the time the result arrives. That matches the old behaviour. The fallback order must stay exactly as it is today. Tests should pin three cases: a content Uri takes the resolver's type, a file: Uri with a known extension takes the extension's type, and an unknown extension gives octet-stream.